The test that checks that the edit button on the user's own post on the Wall leads to delete is too easy to pass today. It clicks the button view directly, wherever the post happens to sit. A real user taps with a finger, and the post may be the last row, at the bottom of the Wall, with the edit button as the right-most item of its bar. A tap there can miss or be swallowed. That would break deleting in the field while the test stays green. The test should cover that position and a real tap.

At the moment the test starts the signed-in shell and selects the Wall. It waits for a post item whose article id is 3001 and whose toolbar is shown. It finds the EDIT entry among the bar's right items and calls performClick on the matching child. It assumes the bar's children are the left items, a spacer, then the right items. performClick skips hit testing, parent interception and layout bounds, so it proves nothing about whether a finger at that spot reaches the button. It also only checks that edit is present (edit >= 0), not where it sits.

I want the worst layout case. The seed's post should be the last row, scrolled to the bottom, with the edit button right-most. I put a newer copy of article 3001 into the server's "articles" list, with id 3002, its own link and a later cdate and mdate. Then the seed's post probably sorts below it. I do this inside synchronized(server) because the fake server likely serves from other threads. After the wait, I scroll the grid_view RecyclerView to its last item and call activity.layOut before saving the window snapshot. That way the screenshot and the coordinates match what is drawn.

Instead of performClick, I take the button's location in the window and aim at its centre. I dispatch ACTION_DOWN and ACTION_UP through the decor view, so the whole view hierarchy hit-tests the tap as it would on a device. I tighten the assertion to edit == right.size - 1, which pins that edit is the right-most item. If the toolbar order changes, the test then fails loudly instead of quietly testing a different spot. A dispatched tap may not show a menu at once, so I wait for ShadowPopupMenu.getLatestPopupMenu to be non-null before using it. The rest stays the same: choosing item 1 from the menu and waiting for the confirm dialog.

Edge cases need a look. The cloned entry must not break other tests that share the server. Probably the server is fresh per test, which I should confirm. Both events use the same downTime and eventTime, which should be fine for a simple tap. The test should pin that the tap at the bottom-right of the last row opens the menu and reaches the delete confirmation.